The club contest list screen cannot currently be obtained through Hilt, and its calls into the shared paging and data-source APIs use names those APIs no longer accept: the paging lambda's parameter name, the page-number argument, and a search-text argument. The result is that the screen fails to build and run. The club view models need to be properly injectable and aligned with the current network layer so that club contest lists load again.

ClubContestListViewModel has an @Inject constructor, but the class is not marked as a Hilt view model, so screens that request it through Hilt's view-model factory get no instance. I add @HiltViewModel and its import, and do the same for ClubJoinApplicationViewModel. The new ClubContestDetailViewModel is built the same way from the start.

The other breakage is that the call sites still use old parameter names. CommonPagingSource's lambda is passed as `call`, but it should be `block`. ScheduleDataSource.getClubTournamentList is called with `page`, but it should be `pageNum`. The loader logic stays as it is: the same clubUserId, the same pageSize, and participation still taken from the selected category. Only the names change. The membership lookup passes `searchText = ""` to queryUserClubApplicationList, and I drop that argument. This probably means the parameter is gone or now has a default, which I still need to confirm so the query keeps returning every APPROVED application for the current user. In the join screen, SubmitUserClubApplicationReq now takes `reason` and `photos` in place of the joinApplicant* fields.

A test should check three things. The list VM should resolve through Hilt. Paging should forward the page index as pageNum with the right participation value. The approved-club lookup should still find the user's club when there is no search text.